The app cannot yet open a documentation folder page, list the folders a file can be uploaded to, or tell the server that a user has opened a feed document. The client's endpoint table has no paths for these three calls, so the requests that need them cannot be built. Add these paths so folder browsing, upload-folder selection and read tracking can talk to the server.

Every request path the client uses lives as a constant in ApiEndpoints. Some are plain paths and some are format strings filled with the world token and an id, such as PATH_ITEM_URL or MARK_VIEW_NOTIFICATION_URL. Folder paging, the upload-folder list and marking a document as read have no entries there, so their request classes have nothing to format. I follow the same convention and do not build the strings inline. FolderRequest formats the folder path with the world token and a long folderId, and sends the page as a query parameter. MarkReadRequest formats the read path the same way. The upload-folder list is a fixed path with the token sent as a parameter, like uploadExternal. I put each constant near its relatives: the folder and upload ones with the document and external-asset paths, the read one beside MARK_VIEW_NOTIFICATION_URL.

The "%d" placeholders must be given long or int ids. A String would throw at format time. Both callers pass long, which is fine. A test should format each new constant with a sample token and id and check the resulting path. Separately, it is probably worth checking that the other request classes and response parsers that come with this work refer to these names correctly.